The code has misspelled identifiers across several classes. In this fragment, the dialog-tag constants for failed follow and unfollow requests are spelled "FLLOW" instead of "FOLLOW". Other classes have similar typos, such as a request-cancel method spelled "cancle". These names make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In MeFragment, the two constants TAG_FLLOW_SITE_FAIL and TAG_UNFLLOW_SITE_FAIL are passed to createConfirmDialog in the handler. One is used when a follow response comes back with an error code, the other when the UN_FOLLOW_SITE_CODE branch fails. The misspelling is in the Java identifiers and also in the value of the unfollow tag. I rename them to TAG_FOLLOW_SITE_FAIL and TAG_UNFOLLOW_SITE_FAIL and update both call sites.

I deliberately leave the string values as they are, including "TAG_UNFLLOW_SITE_FAIL". The tag is what a dialog is found by and what a confirm callback compares against. Changing the value could break any code that matches on the literal, so it needs a look before anyone touches it. Because the constants are private, the rename stays inside this class.

The same cleanup covers JsonRequest.cancle and cancleAll, a few SearchActivity and MicroSiteAdapter helpers, and DynamicFragment's rigster and getInstence. Some of those are public or shared names, so every caller has to be updated in the same pass. A compile check is the real test here. At runtime, a failed follow and a failed unfollow should each still show a dialog with the same tag string as before.